The onboarding screen renders a list whose lines are meant to look like bullet points, but nothing in the G5 package draws a single line of that list. I want a small composable that shows one entry as a bullet followed by its text, coloured from the app theme, so the onboarding list shows up the way it was designed.

The G5 file already holds thin composable wrappers that route screens call, such as RunSummaryScreen delegating to app.route.RunSummaryContent. The onboarding list goes through route/ComposeContentLambda kind 2, which probably expects a one-argument composable taking the line's text, and no such function exists yet. I'll write it directly here as a Row with vertical padding of 4.dp. It holds a "\u2022" Text in the theme's accent colour, an 8.dp spacer, and the text itself in textSecondary with bodyLarge typography.

The theme colours are stored as numbers, so I convert them with toULong() before building Color. I still need to check that theme.AppColors.accent and textSecondary are in that packed form, or the colours will come out wrong. To use the modifiers and dp, I need imports for padding, width and dp. A test should check that the bullet and the text both render, in that order, and that a long text wraps to the right of the bullet rather than under it. The separate cast added to FriendRunCallback in ComposeContentLambda has nothing to do with this.